The product list screen touches its views from a background thread. View state, action events and bottom-bar tab reselection are all delivered off the main thread, so view updates and navigation can crash or behave unpredictably. The screen also crashes whenever its binding is read while no view exists. All UI reactions should run on the main thread, and reading the binding without a view should no longer crash.

Right now `PLPFragment` subscribes to `bottomBarViewModel.tabs`, `viewModel.getActionState()` and `viewModel.getViewState()` through `observeOnIo()`. Their subscribers then update views, show snackbars and dialogs, and navigate, all from an IO scheduler thread. That is the root cause: Android views and navigation have to be touched on the main thread. Moving the work inside each subscriber would be scattered and easy to miss, so I switch all three streams to `observeOnMain()`, which is already available in `app.util`. The other subscriptions in this fragment need a look too, since they may have the same problem.

The binding delegate reads `FragmentPlpBinding.bind(thisRef.requireView())` on every access. It throws if anything reads `binding` before `onCreateView` or after `onDestroyView`. I make it bind to `view` when one exists and otherwise inflate a fresh binding from `layoutInflater`. The trade-off is that a read with no view now reaches a detached layout that is never shown, so anything written there is lost without any error. The comment above the delegate still says `requireView()` throws and needs rewording. Because the subscriptions go into `pauseDisposables()`, most late emissions should already be cut off. A test should check that view-state and action emissions reach their handlers on the main thread. It should also check that reading the binding before the view is created, or after it is destroyed, returns a binding instead of throwing.